In the live advert page, when a user sends a comment while the comment list is already full, the new comment is added at the bottom but the list does not move. The user cannot see what they just sent. The list should bring the user's own comment into view.

Right now addComment in LiveAdvertItemView appends an ImListDTO to commentAdapter.data and calls notifyItemInserted for the last index. That is enough while the list is short. Once the RecyclerView with id xlx_voice_rv_comment is filled, the insert happens below the visible area and the view stays where it was. My fix is to call scrollToPosition on that RecyclerView with the new last index right after the notify. I prefer scrollToPosition to smoothScrollToPosition because a user who sends comments quickly should see the latest one at once, without animations stacking up. I look up the view by id and do not add a field, to keep the change small. I also update the method's doc comment to say the comment is scrolled to.

The test should open the live page and wait for the two initial comments. It then sends 30 comments through the send button, idling the looper between sends. At the end it asserts that the first visible item is past 0, so the list really did overflow, and that the last completely visible position is 31, the newest comment. The existing count test stays valid.